The chat screen for customer service is hard to read. Its helpdesk callbacks name their parameters i and s, so a reader cannot tell which one holds the error text. The Matisse picker is passed a bare -1 for orientation. Status and type values are wrapped in Integer.valueOf calls that add nothing. The same habits appear in sibling activities. I want this screen, and the related screens changing with it, to read clearly: meaningful parameter names, a named orientation value in place of the magic number, and no needless boxing. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

The activity registers several helpdesk callbacks, for sending text, images and goods cards. Each one overrides onError(int i, String s) and onProgress(int i, String s). The onError bodies show s in a toast, but nothing in the names says that s is the error message or that the int is a code. Anyone reading the code has to guess from the toast call. In onProgress the names carry no meaning at all.

I'll rename the parameters to code and error in onError, and to progress and status in onProgress. In Java, parameter names do not affect an override, so the binding to the Callback interface stays the same. The toast still receives the same string argument. I'm changing only names here, not how the methods are dispatched. The sibling activities have the same callback shape, and GoodsInfoActivity is changing alongside this one. I'll use the same names everywhere so the pattern reads the same across the project.

The picker setup calls restrictOrientation(-1). Android already has a named constant for that value, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1. Using it keeps the runtime value identical and states the intent: the picker should not lock orientation. I could add a local constant, but the platform name is clearer, and it is the one a reader would look up. This needs an import of android.content.pm.ActivityInfo. ArticleCreateActivity and CommentActivity are getting the same import for the same picker call, and I'll make the same substitution there.

Next is the boxing. putExtra("camera_type", Integer.valueOf(1)) and the setStatus and setType calls on the OrderItem entity wrap int literals or the int userType by hand. For setStatus and setType, autoboxing gives the same value as before. putExtra is different, because passing a plain 1 may bind to a different overload than passing an Integer. The edge case I need to check is ActivityJumper. If it has an int overload, the value goes into the Intent as an int. If it only takes Object or Serializable, it boxes again. Either way, the camera_type value that CameraActivity reads back has to be the same, so I'll check how CameraActivity reads it. For the OrderItem setters, if they take Integer, the compiler boxes. If they take int, the old code was unboxing a value it had just boxed. Status codes 1, 2 and 3 and request code 998 stay as they are.

The helper class is still reached through fully qualified names, club.gallator.zhubao.dao.entity.OrderItem and club.gallator.zhubao.dao.helper.ChatHelper. I'll leave that alone here, because an import could collide with another OrderItem in scope, and that needs a separate look. The other files follow the same theme. userId becomes userToken where it holds UserDaoHelper.getToken(). TYPE_RECOMMEND becomes TYPE_VIDEO, matching its comment. The WebView callback parameters and a few local variables also get real names.

There is little new behaviour to test, so the checks should confirm that nothing moved. The project should compile with every override still resolving, with no accidental overloads. A chat send failure should still toast the server's message. Selecting an image should still allow any orientation. Captures should still come back through request code 998. Chat rows inserted through ChatHelper should keep status values 1, 2 and 3, and the same type as before.